Some local variables in ChangeSizeActivity have names that say nothing about what they hold. There is a one-letter name for the text size step, a generic `str` for the date-and-subject line, and `sp2` for the title's text appearance span. This makes the font-size and header code harder to read and review. The names should describe their contents, with no change in behaviour.

In the seek-bar callback, `progress * 7 / 70` is stored in a variable named `f`, and `textSize` is then set to 15 plus that value. This is the per-ten-steps increment the comment above it describes, so I'm calling it `sizeStep`. In the method that builds the date line, the local `str` joins `dateText` with two spaces and `subjectName`. It is then checked with `TextUtils.isEmpty` and assigned to `this.dateText`. I'm renaming it `dateLine`. That also makes it clearer that the local is separate from the `dateText` field it is written into. In the title method, `sp2` holds a `TextAppearanceSpan` built from `R.style.titletTextSize` and applied across the whole title, so `appearance` fits better. I'm leaving the oddly spelled style name alone because it is a resource identifier, and renaming it would reach beyond this file.

These are all method-local renames, so no callers or other files are affected. The arithmetic, the empty check, the span flags and the immediate `setTextSize` save all stay exactly as they are. No new test is needed. Existing behaviour around text size and the header display should pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.